Several address screens misbehave. On the consignee list, the OK button can post a different address from the one shown selected when the user changes their choice. After a list refresh with more rows than before, the extra rows cannot be chosen or deleted. Adding an address with an 11-digit phone but no province, city and district still reaches the server. Editing an address ignores a region picked in the region picker. The wanted outcome is that each screen does what the user sees, and that these cases are covered by tests.

Today Consignee_Address_Adapter attaches the OK button's listener while drawing a row. It does this only when that row's isChecked flag is true, even though the radio's checked state comes from a separate value, res. When the two disagree, the button keeps the listener of whichever flagged row was drawn last, not the one whose radio looks selected. Choosing a lower row and then the row above it is the clearest way to show this. I will tie the listener to res, the state actually drawn, so the button posts the address the user sees selected.

Both adapters keep a static isChecked map, and only addList rebuilds it. updateList swaps in the new list but leaves the map sized for the old one. Any position past the last addList then has no entry, and reading it probably fails when the Boolean is unboxed. That breaks choosing in one adapter and deleting in the other. Guarding each lookup against a missing key would hide the problem in several places. It is simpler to have updateList call init() just as addList does, so the map always matches the list. The comments that say only addList rebuilds it need to change too. While I am in the editor adapter's delete callback, a null response should show "删除失败" and keep the row, rather than go into the JSON parser.

In Add_Address, checkLogin, checkAddress and checkInputMessage show toasts and return nothing. The comment in address() admits that only the 11-character phone test decides whether the request goes out. So a missing region gives the "请先完善地址-省市区" toast, and the address is sent anyway. I will make each check return a boolean and send only when all of them and the phone test pass. I will still run every check so that each one can show its toast.

Editing has a separate problem. The region sent comes from the static intent, but onStop clears that intent, and the region picker stops the screen. onEventMainThread also only updates the region used when adding. The fix is to seed myAddress from the intent's province, city and area when editing, let the picked region replace it in both modes, and have address() read myAddress. The comment on the static intent should then stop listing address as a reader.

For tests, I want one that picks 李四 and then 王小雨 and checks that the posted event carries 王小雨. A second test feeds each adapter one row through addList, then two through updateList, and checks that the second row can be chosen in the chooser and deleted in the editor, leaving one address on the server. The short-phone test should be extended. With 11 digits and no region, the region toast should appear and nothing should be sent. After a MyAddress is posted, the add should go through with 北京市 stored. The edit test should drive the activity through pause, stop, restart and resume around the picker, and then expect 北京市市辖区东城区 on address 301. The existing test that adds 王五 now has to post a region first, because an add without one is refused.

The new RegisterTest and StartActivity touches belong to the same effort. A null field in the login reply must be reported and leave no stored session. Leaving the start screen during its delay must drop the pending jump to the menu.